The merchant rating deeplink activity no longer compiles against the current facade APIs. Its calls to the rating facade and the mart facade use parameter names those methods do not have. The rating deeplink needs to build its back stack again so merchant rating links open correctly.

The activity builds task stacks made of the landing screen, the cart or mart deeplink screen, and the rating screen. One call passes serviceType = serviceType to ratingMerchantFacade.createIntent. Two calls pass userType = ... to martFacade.createIntentPrideNorDeeplink. Those named arguments probably no longer match the declared parameters. The rating facade now seems to name its first parameter bannerType. The mart method's parameter name is unclear, so I will pass UserType.NORMAL.name positionally there instead of guessing a name. The other rating createIntent call already passes serviceType positionally, so it needs no change. Values and stack order stay the same. Only the argument binding changes.

Sibling deeplink activities need the same kind of fix. Their Flutter intent builders and startActivityWithStackBuilder now use methodChannelId, flutterData and listIntent. Their preference reads moved to property-style accessors such as language and customerProfile.firstName. Those files are being updated alongside this one. Beyond a successful compile, a test should check that each branch builds the expected intent list in the right order.